The progress screen has three problems. It crashes when no positive weight has been recorded, because the chart setup assumes at least one weight point exists. The loading indicator runs backwards: it is hidden when a refresh starts and shown when results or errors arrive, so the spinner stays up after loading finishes. The presenter is also hard to maintain, since its reactive calls go through unclear short names. We want a chart that opens with no weights stored, a spinner that is visible only while work is in progress, and presenter code written against the normal RxJava API.

Today `ProgressPresenter` builds its reactive chains through names like `e_2`, `c_2`, `b_2` and `a_2`, with methods `.i`, `.f`, `.g` and `disposables.c`. It also constructs a delay operator by hand as `new e.b.o.e.b.c_2<>(f, 1L, unit, scheduler, false)`. Nobody can tell what these names are without digging. The intent shows in the call shapes and the "unit is null" / "scheduler is null" messages: fromCallable, just, zip, subscribeOn/observeOn/subscribe, a one-second delay, and adding to a composite. I am rewriting these calls against `io.reactivex`: `Observable`, `Disposable`, `Observable.zip`, `f.delay(1L, unit, scheduler, false)` and `disposables.add`. The null checks become `Objects.requireNonNull`. The chart entries `h_2` become `Entry`, and the calendar markers `c.d.a.e_2` become `EventDay`. `BasePresenter` comes from the `com.zalnotec...base.mvp` package, as in the other presenters I am touching in the same pass.

For the delay scheduler, the current `a_2.b` is unclear, so I pass `Schedulers.computation()`, which is the usual scheduler for timed delays in RxJava. I keep the `Objects.requireNonNull` guards even though they cannot fail here, so the behaviour matches the old checks. I leave the `combine` list order as it is, because `FitnessRepository::buildStats` reads it by position. The synchronous max/min/average reads stay as they are too.

The loading bug is plain inversion. `refresh` calls `view.hideLoading()` first. `onError`, `onLoadError` and the end of the success path call `view.showLoading()`. I swap these so `refresh` shows the spinner and every terminal path hides it. The javadoc on the error handlers describes the same pairing with the names reversed, so I update it to match.

The crash is in `buildChart`. `ys2` only gets a point for entries with weight above 0, and each point keeps the loop index as its x. The current code then does `ys2.get(ys2.size() - 1).b() - 10f`, which throws IndexOutOfBoundsException when the history is empty or every weight is non-positive. Wrapping that in a size check would keep an odd "last weight minus ten" value. What the chart actually needs is where to scroll. So I pass `visibleX`: the x of the last positive weight, or 0f when `ys2` is empty. Because of the gaps in `ys2`, that x can be smaller than the last label index, and that is intended.

This changes what the fourth argument of `view.showChart` means, from a y value to an x position. The view implementation probably needs to use it for scrolling or the visible x range rather than the y-axis minimum, and that still needs a look. The `showChart` and `showCalendar` signatures in the view interface should take `List<Entry>` and `List<EventDay>` where they currently take the old types. The neighbouring presenters get the same RxJava treatment.

Tests should pin down four things. First, `buildChart` with an empty list, and with only zero weights, does not throw and passes 0f. Second, with mixed weights, the value passed is the index of the last positive entry. Third, `ys1` and the labels still have one item per entry. Fourth, `refresh` calls `showLoading` before anything else, and `hideLoading` follows on success and on both error handlers, never the reverse.